The storyline clip-edit tests (split on pinch, delete, duplicate) share one app process, and they do not stay independent of each other. Each test starts the main screen and never closes it. An edit that is still finishing can keep the shared project lock, which stalls the edits of every later test. Each test also opens its project by pushing an update into whatever project is already loaded, so a test may start on the previous test's project. I want each test to open its own project the way the app does, and to leave nothing running when it ends.

Right now `viewModel()` builds `MainActivity` with a saved-state `Bundle`, waits for the storyline fragment inside `ProjectFragment`, and returns its view model. The activity controller is thrown away, so the screen stays resumed after the test. `open` builds a `Project` with no id and calls `projectInteractor.updateProject(project, false, "open")` in `runBlocking`. It then waits until any asset of the loaded project has the first clip's id. The tests run under `AppProcessTestRunner`, so the app process, and with it `ProjectInteractor`'s static `ioDispatcher` lock, probably outlives each test. An edit whose last steps run on the main looper can still hold that lock when the test returns. Every later edit in the process then waits on it.

The teardown has to do two things, in order. First it waits until `ProjectInteractor.ioDispatcher.isLocked` is false, using the existing `waitFor`. `waitFor` probably pumps the main looper, so a pending edit can finish. After that it pauses, stops and destroys the screen. To do that I keep the `ActivityController` from `viewModel()` in a nullable field and close it in an `@After`. A test that never built a screen then skips the destroy, but it still waits on the lock. I don't just reset the lock or force-unlock it: an edit cut off mid-way would leave the project in an unknown state, and the next test would see that instead.

For opening a project, `updateProject` edits the currently loaded project rather than opening a new one. So the readiness check on clip ids can match a leftover project that happens to hold an asset with the same id. I want the path the repository uses to open a project, `projectRepository.saveProjectWithHistory`, which makes it the first entry of its history. I also give each project its own id, 340 plus the clip count. That way a test's project differs from one with a different number of clips opened earlier. The wait then requires both `getProject().id` to match and the first clip to be present. One edge case remains: two tests that open the same number of clips get the same id. The clip-id check covers that only if their first clips differ, and I still need to look at the fixtures to confirm.

I run the save on its own thread instead of in `runBlocking` on the test thread. The save probably needs the main looper to move forward, and blocking the main thread while `waitFor` is meant to pump it could deadlock. The new imports are only `ProjectInteractor`, `After` and `ActivityController`. No other file needs to change, provided `projectRepository` and `ioDispatcher` are reachable from the test; that is worth checking.

What the tests must pin down does not change: a pinch splits the clip at the playhead, delete removes the clips, and duplicate copies the selected clip. The difference is that each test now starts from its own freshly opened project with no lock held. The real check is that the tests pass in any order within one process.